When the order-status request fails on the network, or the user-info lookup finds no ucid or throws, the game gets no callback and waits forever. It should hear back instead: the order status as unknown, and a prompt to sign in again.

Right now getOrderStatus only calls e.printStackTrace() in its ClientProtocolException and IOException branches, so the native side never learns that the request died. getUserInfo only reports back when a ucid comes out of the response. If there is no ucid it falls through to return "", and its catch (Exception e) block is empty. So a missing sid, a 404 page or a dead server all leave the game stuck.

I'll reuse the pattern the file already uses: post a Runnable through ((Cocos2dxActivity) mainApp).runOnGLThread so NativeCBillCB runs on the GL thread and not the network thread. The failed status request reports NativeCBillCB(1, "-1"). Both the no-ucid else branch and the exception path report NativeCBillCB(2, "login"), which tells the game to sign in again. Tests should check that an empty sid and a missing page each give "2:login", and that a stopped server gives "1:-1" for getOrderStatus. They replace the older tests that expected nothing to arrive.